The view binding classes for our screens (home, orders, order details, profile, scan) keep their clickable views in fields with opaque hex-style names such as view7f0a00e6 and view7f0a011b. Nothing in the name says which button it is, so matching a field to its listener in unbind means tracing back to the findRequiredView call above it. That makes the files hard to read and easy to get wrong when a button is added or moved. We want each of these fields to say which control it holds, with click handling and unbinding behaving exactly as they do now.

In HomeActivity_ViewBinding the constructor finds four views by id: home_activity_btn_new, home_activity_btn_finish, more_option and imageBtnScan. It stores each one in a private View field, and attaches a DebouncingOnClickListener that forwards to the matching activity method. Unbind clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. Those stored views exist only so unbind can detach the listeners. Their names (view7f0a00e6, view7f0a00e5, view7f0a011b, view7f0a00f2) are unclear and carry no meaning. The same pattern shows up in the OrdersActivity, ScanCodeActivity, ProfileActivity and OrderDetailsActivity bindings, so I'll rename them all together for consistency.

The names follow each control's role: newButton, finishButton, moreOption and scanButton here. Elsewhere they become closeButton, flashButton, doneButton, cancelButton, saveButton, printButton and emailButton. The resource id names are one alternative, but they are long and mix styles (imageBtnScan next to home_activity_btn_new). The handler method names are another, but they describe actions, not views. Short role names read best in unbind, which is where these fields matter. Each field is assigned once after its findRequiredView call, and that id stays as the anchor for anyone who needs the mapping.

This is purely a rename, so the risks are mechanical. Every declaration, constructor assignment and unbind reference has to change together. The new names must not collide with other fields in the same binding class. Target fields are always reached through target., so ScanCodeActivity's flashButton does not clash with target.flashBtn. The local variable view and the listener bodies, including the debouncing and the @UiThread annotations, stay as they are. The order of the detach calls in unbind also stays the same. Since these fields are private, no code outside each class should be affected, though I'll still do a quick search for the old names to be sure nothing else uses them.

No behaviour changes, so a test needs to confirm the wiring survives. After binding, clicking each button should call its activity method. A second click that arrives before the first is handled should still be dropped. After unbind, each of these views should have no click listener, and clicking it should not reach the activity. A test that does this for each screen would catch any field I pair with the wrong view while renaming.